The plot list adapter builds its table rows with bare numeric layout sizes such as -1 and -2, and a comment is needed to say what they mean. These should read as the named Android constants, so the rows stay readable and nobody misreads or mistypes a value.

Right now the adapter gives each TableRow a TableRow.LayoutParams of (-1, -2, 3.0f), and a comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. It then adds the row to tableLayout with TableLayout.LayoutParams(-2, -2). The numbers work, but the meaning sits in a comment rather than in the code. The second call has no comment at all, so a reader has to remember that -2 means WRAP_CONTENT. I will use the named constants from the same LayoutParams class that is being constructed, TableRow.LayoutParams for the row and TableLayout.LayoutParams for the addView call. Once the names are in place, the comment has nothing left to say, so I will drop it.

Layout behaviour does not change. The constants resolve to the same values, the weight stays at 3.0f, and the margins stay as they are. This matches the wider cleanup of magic values, such as the preference key and the transparent colour. A test would only need to confirm that rows still span the width and wrap their height, so it should pass exactly as before.